The update-task screen has fallen out of step with the shared modify-task base fragment, the layout binding, the inventory adapter and the org summary store, which now use RxJava 2 and new names. The update screen should build and keep its behaviour. The presenter resumes with the screen. The inventory adapter's filtering is off until inventory info first arrives. The default currency comes from the current org summary, or is empty when there is none. The bottom submit area is hidden once views are set up.

Today UpdateTaskFragment overrides onFragmentResume to call presenter.onResume. In setupViews it hides binding.progressContainer, calls inventoryAdapter.setLoading(false) and sets reloadPending. The first showInventoryInfo after that calls setLoading(true) and clears the flag. When there is no saved "bundle-saved-state" parcelable, it reads the org summary through observeCurrentOrgSummary().c(), a call whose name is unclear. The base fragment now imports io.reactivex disposables and rxbinding2. The sibling AddTaskFragment overrides onScreenResumed and reaches binding.submitButton.button and binding.containerLayout. EditDravoTixFragment uses onScreenResumed as well. So this file probably no longer matches the base class, the binding or the store.

I keep the logic as it is and only change names. The override becomes onScreenResumed. The adapter toggle becomes setFilterEnabled, off in setupViews and on after the first inventory load. The summary is read synchronously with blockingGet. A reactive subscription would fit Rx better, but the state must exist before the fragment continues, so a blocking read keeps the current timing. The view to hide becomes binding.submitButton.getRoot(). That is probably the include that carries the progress button, but I still need to check that the update screen really should hide it rather than some other container. Its comment still talks about a progress container and needs a look. A test should pin down four things. The filter is off and reloadPending is true after setupViews. It is re-enabled only on the first showInventoryInfo. An absent summary gives an empty currency. Saved state takes priority.